The cheats' stage selection screen only answers to keys, so on a touch screen nobody can pick a stage. Tapping a stage's row should load that stage directly, whatever row the cursor is on, while a tap in the gap between rows should do nothing.

Today runMenuState sets up the stage list in step 0 by resetting cursorIndex, the pending state and cursorMode, but it registers no touch zones. Input therefore comes only from keys, which is why the test reaches the third stage by pressing 56 twice and confirming with 53. The plan is to clear the touch zones in step 0 and add one zone per entry of labelTable. Each zone sits over the bar that step 2 draws for that row: x 80, width 80, height 20, top at 180 − labelTable.length·17 + i·35. The zone's code is the row index. Matching the drawn geometry row by row means the gaps stay dead, so a tap in a gap is ignored. A single zone over the whole list would need its own hit arithmetic and would accept those gaps.

I still need to check that step 1 treats a zone code as the row to load, not just as a confirm of the current cursor. The test should pin that down. It leaves the cursor on the second row and taps at y 141, inside row 3's bar (131 to 151). It expects gameplay with cameraY2 at 2 and map screen 101. Before that, a tap at y 88, between rows 1 and 2, must leave the mode at 8.